The trend screen in the home module cannot be built against the MVPArms and Dagger libraries the project actually depends on. Its Dagger component implementation refers to short, unclear type and method names (such as `a_2`, `i`, `d`, `c`, `s.a`, `g.a`) that do not match the real framework API. The rest of the trend code is moving to the proper names. The component needs to compile and wire the trend presenter and model with the real types. Its builder must also agree with the component interface, so the fragment can be set up and injected again.

Right now the component implementation wires a `TrendModel` and a `TrendPresenter` for `TrendFragment`. It pulls six dependencies out of the app component through small provider classes. Every reference to a framework type goes through an unclear name. The app component is `a_2`, and its accessors are `a()` through `g()`. The scoping wrapper is `g.a`, the instance wrapper is `k.a`, and all null checks go through overloads of `s.a`. Injecting the presenter into the fragment goes through `e.a`. None of this lines up with the descriptive names the presenter, factory, members injector and component interface are moving to. The file will not compile once those neighbours change.

The cause is simply name mismatch, so the fix is a faithful renaming that keeps the wiring itself untouched. I can map each call by how it is used. The one-argument `s.a` in the builder setters is `Preconditions.checkNotNull`. The two-argument form taking a `Class` in `build()` is `checkBuilderRequirement`. The form taking the "Cannot return null from a non-@Nullable component method" string is the message overload of `checkNotNull`. `g.a` wrapping a factory is `DoubleCheck.provider`, and `k.a(contract)` is `InstanceFactory.create`. The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`.

For the app component accessors I go by the provider types. `c()` feeds the repository-manager provider, so it becomes `repositoryManager()`. `g()` becomes `gson()` with `com.google.gson.Gson`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, and `b()` becomes `appManager()`. Getting these right matters: a wrong pairing between distinct types fails to compile, but it is still worth rereading each one against its provider. I considered restructuring, for example dropping the raw `(Provider)` cast on the model provider now that the factory takes `Provider<TrendContract.Model>`. I am leaving it as is, since the suppression already covers it and changing it is out of scope. `TrendModel` probably implements `TrendContract.Model`, but that still needs a look.

The builder must match the interface. The component interface's `@BindsInstance` method is becoming `trendView`, so the builder's `contract` override has to follow or `@Override` breaks. The field can stay named `contract`. `build()` still checks both the contract and the app component before calling the private constructor. The comment about setting both first stays accurate.

Other pieces move together: `TrendComponent` with `@dagger.Component` and `@FragmentScope`, `TrendPresenter` with `onDestroy`, and the factory and members injector with `AppManager`. The fragment's setup code probably calls `DaggerTrendComponent.builder()` and the old `contract(...)` method. It needs checking and switching to the new builder method. Any other module using the same unclear names likely needs the same treatment.

A test should build the component with a stubbed `AppComponent` and a view, inject a `TrendFragment`, and assert the presenter field is set. Repeated `get()` on the presenter provider within one component should return the same instance, which is what the double-checked wrapper guarantees. `build()` without the view or without the app component should throw. Each provider should delegate to the matching accessor and throw a null-pointer exception with the non-@Nullable message when that accessor returns null.